Three things in the player's session data misbehave. An LMS reply that separates lines with a single line break, without blank lines between them, is not read correctly, so the learner's name, score and objective statuses can be lost. The suspend data that goes back to the LMS should end with the media entry after the "%$$%~" separator, such as ITEM_M3:12.5:60. Page labels with Turkish letters like Ö, ç, Ş must come back unchanged after compression. Each of these errors corrupts or drops learner progress.

ScormSession.parseResponse reads the LMS reply into student name, score and objectives. The existing test feeds it replies with blank lines after each line. The likely cause is that the parser splits on blank-line pairs or expects an empty line after every entry. I want it to split on any line break and skip empty lines, so both forms give the same result. The error=-1 case must still leave the score at 0, so the error check stays first.

For suspend data, prepareSuspendData probably builds a string of page statuses, a "%$$%~" separator, then media entries, and compresses it with LzwCodec. The model in this test has a media position for ITEM_M3, so the decompressed string should end with "%$$%~ITEM_M3:12.5:60". I still need to check how that section is built now and whether entries get dropped or formatted wrongly. The assertion sits right after scaledScoreEnabled is switched off, so the model is in a known state.

LzwCodec probably starts its dictionary with single-byte codes, or casts characters to bytes, so letters above 255 such as Ş get mangled. It should treat any Java char as a valid starting entry and decode back to the same chars, without changing output for plain ASCII. The existing "abababababab" round trip guards that. The tests should pin down single-break parsing of name, score and objectives, the suspend data suffix, and a non-ASCII round trip that includes the separator.